The reward amount is stored on MainViewModel in a field called pageIndex, and the reward dialog binding sits on the activity as sessionState. Neither name says what the field holds, so the reward flow is easy to misread. Rename them to say what they hold, with behaviour unchanged.

Right now HomeResultCallback reads the amount from the RewardItem (falling back to 0 on failure) and writes it into mainViewModel2.pageIndex. RewardDialogAdCallback then shows that value in the dialog's rewardedCoins text view. The name suggests pagination, but the field is only a holder for the raw reward, not the total. A comment has to explain this in each place the field is used. Renaming the field to rewardedCoins matches the view it feeds and makes those comments mostly redundant. Renaming is better than adding a second field and keeping pageIndex, because that would leave two sources for the same value.

In the same pass, qrStateLiveData on MainViewModel becomes livesLiveData and the activity's sessionState becomes rewardDialogBinding. The comments get updated to match. Every reader and writer has to move together, probably including code I still need to check in the activity and elsewhere. The "dialogBinding" exception message stays as it is. A test should pin down that after the callback runs with an amount, the dialog shows that same number, and that a failing getAmount still shows 0.